The persistent counters and per-level state are saved under names that do not say what they hold. GameLoop.totalDistance holds the summed score. GameLoop.lastScore holds total coins earned. GameLoop.accumulated is the lifetime distance, and BaseStage.stageData marks cleared levels. Anyone reading the save code or its test has to guess what gets persisted. The fields need names that match their meaning, and the save test should keep covering exactly the same slots.

The save routine writes GameLoop.totalDistance as a long, then lastScore as an int, then highScore, then accumulated as a float. After that it writes the BaseStage.stageData bytes. ResultScreen uses these fields differently: it prints totalDistance as "sumScore", and it draws lastScore in the coins slots. The names are misleading. I am renaming them to totalScore, totalCoinsEarned and lifetimeDistance, and stageData becomes levelCleared. The field types and the write and read order stay exactly as they are. A remap layer or a save version bump would be unnecessary, because the byte layout does not change and existing saves keep loading. Byte arrays are written without a length, so I must not change the size of levelCleared.

SaveDataTest lists the persisted fields by qualified name and refers to the arrays directly. Both must follow the rename or the test will not compile or will check stale names. The name list should keep the same order as the write sequence, with lifetimeDistance where accumulated was. The test should still pin down that every listed value and every array survives a save and load round trip unchanged. Every other reference to these fields across the project also has to be updated.